Three gaps in the language server show up in real projects. Classes from installed packages under `.sfdx/tools/installed-packages` are not found, so references to them fail to resolve. An unsaved editor buffer with an `untitled:` URI goes through the document service's file-path namespace lookup as if it were a file on disk. Two classes that extend each other make building types from the index go wrong, instead of just compiling. Installed-package classes should resolve, untitled buffers should not be kept as project documents, and a cyclic hierarchy should still let code that uses those classes compile cleanly.

Today the indexer reads project sources and the generated sobject stubs under `.sfdx/tools/sobjects`, but probably not the package layout under `.sfdx/tools/installed-packages/<pkg>`. That layout has an `installed-package.json` beside a `classes` folder. I'll extend the source discovery so those `.cls` files get indexed like any others. For untitled buffers, `getNamespaceForFile` calls `Paths.get(uri)` whenever an `SfdxProject` exists. For a non-`file` scheme that most likely throws. I'll guard on the `file` scheme so the namespace falls back to the empty string. The store path also needs a look so that a document stored under such a URI is not kept, and `retrieve` then comes back empty.

The cyclic case is the subtle one. When a type is built from the index, it probably walks up the parent chain to gather inherited members. `CycA extends CycB extends CycA` then recurses without end. I'd rather track visited types while resolving parents and stop at a repeat than reject the cycle early. Rejecting early would also hide `CycA`'s own methods, so `new CycA().a()` would fail to resolve. Nearby cleanups ride along: closing the `Files.walk` stream in `Typings`, and closing the system DB resource stream in `ApexIndex`. Anonymous-Apex temp URIs get a random UUID so concurrent requests at the same position stop sharing a stored source. The document-symbol telemetry gets its own name instead of reusing "Definition".

The tests should pin each behaviour down. The fixture gains `installed-packages/pkg/classes/PkgUtil.cls`, and `findExactTypeId("PkgUtil")` must return a type. Storing `untitled:Untitled-1` must leave `retrieve` empty. After writing `CycA` and `CycB`, re-running `startUp` and compiling a class that calls `new CycA().a()` must produce an empty error list. An empty list shows both that the build terminates and that `CycA`'s own method is still found.